Across the app, view lookups still cast the result of findViewById to the target type, even though the call is generic and can infer the type. Linting flags these casts as redundant, and they clutter the code. They should go everywhere without changing behaviour.

In the change-layout activity, onCreate assigns topContainer and bottomContainer by casting findViewById results to FrameLayout. animateWeights and the animation update callback cast the activity_split_pane lookup to ViewGroup before calling requestLayout. Since findViewById is a generic method returning T extends View, the compiler infers the type from the field or local it is assigned to, so these casts are redundant. Dropping them gives the same bytecode shape and keeps a ClassCastException at the same point if a layout id ever pointed at the wrong view type.

I am keeping the declared types, FrameLayout and ViewGroup, so inference still targets the right class. I am not adding null checks here, because behaviour should stay exactly as it is. The same cleanup applies to the dialogs, menu views, PCU activity and fragments, including lookups on a child view such as controlsLayout.findViewById. No new tests are needed; a compile check and a smoke run of each screen should be enough.